View lookups in the device field adapter, and in several other screens, go through a separate `ResourceIds` holder instead of the app's generated `R.id` values. Ids should come from one place, so that a layout change can't leave a stale or mismatched id behind and the extra indirection disappears.

Right now `DeviceFieldAdapter`'s view holder resolves `tvFieldName` and `tvFieldValue` through `ResourceIds`, imported from `app.res`. Meanwhile the same class already imports `com.taltator.mytrack.vts.R`. The label text itself is still looked up with `getString` on the item's `getId()`, using the row's context. The holder class duplicates what the build already generates. Any drift between it and the layout would show up as a null view or the wrong view at runtime, not as a compile error. I want the lookups to go straight through `R.id`, and the `ResourceIds` import to be dropped entirely.

The binding logic stays exactly as it is. `SingleVehicleActivity` and at least one other class use the holder in the same way, so they move over too. I probably need to check for any remaining references to `ResourceIds` before deleting it. A test should bind a row and check that the name and value text views show the resolved string and the item's name.